The video folder list test for LIST_VIDEO is thin today. It checks row counts and prints row text to the console without asserting it. It covers only browsing into a folder and back. The screen's other behaviour goes untested: sorting from the options menu, refresh, the search box, paged search results, a long press on a search hit that opens its folder, and the title popup that jumps to an ancestor folder. I want the test to pin down what the rows actually say and to exercise these features, so that regressions in the video list show up as failures instead of going unnoticed.

Right now VideoBrowseTest has a single test, browsesIntoFolderAndBackToServer. It builds VegaVideoListActivity on "/shows" inline, checks that the adapter has three rows, prints the title/description and duration/dims/size of the first two rows, and checks only that the second row's image has a drawable. After that it taps into the first folder and checks for one row. It presses back twice, expecting the VIEW_SERVER action, and after pause it confirms that the last dir is saved. The printed values mean nothing is really checked about row text.

I want to add several tests, so I'll move activity setup into a @Before method, openShows. It keeps the controller, the activity and the ListView as fields. The static text(list, pos, id) helper becomes an instance method text(pos, id). Next to it I'll add item(title), which finds an options-menu item by its string title through the shadow's options menu, and menu(title), which invokes the item as a MenuItemImpl and idles. I'll also add title(), which reads bar_title from the action bar's custom view. Looking items up by title keeps me from depending on menu ids or ordering.

For the existing test I'll turn the prints into assertions. Row 0 should read "extra|1 item". Row 1 should read "ep1|00:02|64x48|" plus TextFormat.formatBytes of the real file length. I compute the size instead of hardcoding it, because the fixture file's byte count belongs to the fixture. Inside the folder I assert the single row's title is "bonus", which says more than a count of one.

For sorting, I set ep1's mtime to an old fixed value and open the sorting dialog through the menu. Then I pick the second choice and expect "ep2" at row 1, which means date order put ep1 behind ep2. To check refresh, I copy ep1 to ep3 and refresh. The new file should show up at row 1 because it has the newest mtime. After pause, SettingsManager.getSortingType(activity, "video") should be "date", so the choice persists. Whether index 1 really is date order needs a look at the dialog's choices. The dialog() helper probably lives in VideoCase, and that needs checking too.

For search, I create 21 extra folders under shows/extra, each holding a copy of a clip. Then I expand the search action view. Typing "ep2" without submitting should filter the list down to one row. Submitting "part" should show 20 hits first and 21 after the main looper advances about 500 ms, because results arrive page by page. I'll print the toast text there rather than assert it, until I know the exact wording. A long press on the first hit should open its folder. At that point the title reads "extra", and the list holds 22 rows: the original "bonus" plus the 21 new folders. The edge case here is the page boundary at exactly 20, which is why I create 21 folders.

For the title popup, I tap into the first folder and click the action bar's custom view. From the shadow application I take the latest PopupWindow. Its list should have two entries, and picking the first should return me to the three-row "/shows" list. None of this needs production changes as far as I can tell. The imports grow to cover Looper, Menu, MenuItem, PopupWindow, MenuItemImpl, SearchView, File, Files, Duration, TextFormat, RuntimeEnvironment and ShadowToast.